The episode screen's download receiver calls TimeFormatter helpers that no longer exist under those names. The rest of the project now converts counts for the progress bar with toKilobytes and formats byte-only text with formatBytes. This class should use the same helpers so it builds and shows download progress like the other episode screens.

The receiver handles download progress broadcasts. When the total is known, it builds the "x of y" status text with TimeFormatter.formatProgress. It then converts the received and total byte counts to int through TimeFormatter.toProgressValue. Those ints set the ProgressBar, which is shown only while progress is below max. When the total is unknown, it shows only the received count, using a three-argument TimeFormatter.formatProgress overload. The sibling receivers now use TimeFormatter.toKilobytes for the bar and TimeFormatter.formatBytes for byte-only text. So this class should switch to those names. I also need to check that the toProgressValue helper and the three-argument formatProgress overload are really gone from TimeFormatter.

I'm keeping the structure as it is. Both counts still go through the same conversion, so progress and max stay on one scale, and the existing comment stays true. The progress < max visibility check still works after both values become kilobytes. One edge case: bytes and total can round to the same kilobyte value before the download is actually finished. When that happens the bar hides early, and I should look at whether that is acceptable. A test should confirm that a known total produces matching kilobyte values for progress and max. A second test should confirm that an unknown total shows only the formatBytes text.